The login-bind screen still uses its own older pair of calls to show and dismiss its "logging in" progress indicator. Other screens in the app are moving to one common loading-indicator API. The bind flow should use that same API, so binding a third-party account behaves and looks like the rest of the app.

Right now bindThridAccount in LoginBindActivity calls showProgress with the str_login_ing text before it fires the bindThridId request. Both the success consumer and the error consumer then call dismissProgress. The other screens being updated alongside this one, such as LoginActivity and OrderPaySuccessActivity, now pair showLoading with hideLoading. The loading view in GoodDetailAdapter also moves to showLoading and hideLoading. So this screen is one of the places still on the older names. I'll switch the three calls to showLoading and hideLoading. I keep the message, the ordering and the rest of the Rx chain as they are. That is a rename, not a behaviour change.

Every path that shows the indicator has to hide it. The success branch and the error branch both do, and that stays true. When the code isn't SUCCESS the indicator is still hidden before the else branch runs. I still need to check that showLoading and hideLoading exist on the base class (probably BaseLoginActivity or BaseActivity) with a String overload. A test should confirm the indicator goes away on both success and failure.